When searching quotes, a row whose quote does not contain the search term can keep the highlighted text from a recycled row, so it shows stale or wrong content. The adapters also report off-by-one ranges when the list is filtered. Rows should always show their own quote, and list updates should cover exactly the affected items.

In onBindViewHolder, the quote case sets quoteText only when the match is found and the red, bold spannable is built. When there is no match, nothing is assigned. Because RecyclerView reuses holders, the TextView keeps whatever the previous row left there. The fix is to add an else branch that sets the plain quote. Resetting the text on every bind is simpler than clearing it in onViewRecycled. In publishResults, notifyItemRangeRemoved and notifyItemRangeChanged take a start and a count, but the code passes currentSize - 1 and items.size() - 1. That under-reports by one, so I pass the full sizes instead.

The trailing notifyDataSetChanged probably makes the range calls redundant, but I'm keeping them with correct counts for now. In AuthorAdapter, addAuthors marks every row as changed, including the newly appended ones, so it should report an insertion of newAuthors.size() items starting at the old count. A test should bind a matching row and then a non-matching row to the same holder and check that the plain quote text appears.